MessageDialogFragment calls fragment methods by cryptic short names like f(), c() and k() instead of the framework's real names. This makes the dialog hard to read, and the code may not line up with the current DialogFragment API. It should use the standard lifecycle and accessor names so it reads and builds like ordinary fragment code.

Today MessageDialogFragment builds its AlertDialog with f() as the context and overrides c(Bundle) while calling super.c. In that method it checks k() for null before passing it to readArguments, and in onAttach it resolves the host with findHost(f()). Judging from usage, f() is the hosting activity, c() is the create callback and k() holds the arguments. So I am renaming these to getActivity(), onCreate(Bundle) and getArguments().

The override needs the most care. If onCreate is misnamed, it silently stops overriding, and the arguments are never read. That is why I keep @Override on it and keep the super call. The null check on the arguments stays, so a fragment created without arguments still keeps its default field values. findHost still runs on every attach. PurchaseFragment and the dialog fields in PreviewService are moving to the real androidx names too, so the rest of the project should match. A test should check that a message passed in the arguments reaches the built dialog, and that the fragment still works with no arguments.